The shared Result type is being reworked so that a failure has no type parameter and can be passed on as a result of any type. This is needed to show custom-API items on the detail screen. The translations class is also being renamed. The category screen must keep compiling and behave as it does today.

In CategoryFragment, both result observers check `result is Result.Failure<*>` and call `pageList.showContent()` on a failure. On success they store the pages in `categories`, set `isLoaded` and call `displayPages`. The file imports `app.translation.Translations`. Once `Result.Failure` stops being generic, the star projection no longer compiles. Failure probably becomes a `Result<Nothing>` under a covariant `Result<out T>`, which lets a failure be returned as `Result<PostDetailResponse>` when forwarding a custom-API item to the existing detail observer. The check therefore becomes a plain `is Result.Failure`. Both branches keep doing exactly what they do now.

For the rename, I import `Translator` under the alias `Translations`. That way every existing use in this fragment stays untouched, instead of renaming each reference here. Other files that use `Failure<*>` or read a typed payload from a failure still need a look. A test should confirm that a failed category load still calls `showContent()`, and that a successful load still sets `isLoaded` and displays the pages.